The Taste Kenya theme colours are being renamed from lower-camel names (tkBorder, tkGreen, tkTextSecondary) to capitalised ones (TkBorder, TkGreen, TkTextSecondary), in line with the Compose convention for top-level constant-like values. The payment methods screen still imports and uses the old names, so it needs to follow the rename, as do the other screens that use these colours. The screen should look and behave exactly as before: the same grey secondary text and icons, the same border-coloured "Default" badge, and the same green selected radio button. Nothing visual should change.

The payment method list screen currently pulls three colours from the Taste Kenya theme package: tkBorder, tkGreen and tkTextSecondary. PaymentMethodListScreen uses tkTextSecondary for the error text above the add-card button. CardRow uses it for the card icon, the "Expires month/year" line and the delete icon's tint. tkBorder is the background of the "Default" badge, and tkGreen is the selectedColor of the RadioButton.

The theme colours are moving to capitalised names: TkBorder, TkGreen, TkTextSecondary. Compose naming conventions capitalise top-level constant-like values such as colours, and the lower-case names are probably being flagged. Once the rename lands, every lowercase import here fails to resolve, so this file has to switch over in the same change. The addresses screen and orders list import the same colours, the checkout screen imports tkGreen and tkTextSecondary, and all get the same treatment. Further files probably also reference them and still need a look so nothing is left pointing at the old names.

I could keep the old names as deprecated aliases in the theme and migrate callers gradually. But the set of callers is small and known, and a pure rename keeps the theme with one name per colour, so I am updating every use in place. I am not touching anything else. Layout, padding, text, the brand capitalisation and the unpadded expiry month all stay as they are. Only the identifiers change, and each maps one-to-one onto the same colour value.

The edge cases are mostly about mechanical completeness. The error Text only renders when error.value is non-null, and the badge only renders when method.is_default is true. Those branches are easy to miss when eyeballing the screen, but they still reference the colours. The compiler will catch any missed reference, since the old symbols will no longer exist. A stray import of the old name also fails to compile rather than silently picking up something else, so a clean build is a reliable signal.

No behaviour changes, so no new logic test is needed. A build of the module proves the references resolve. If screenshot tests exist for the card row or the addresses card, they should produce identical output with no new golden images. That pins down the point that this is a naming change only: the default card still shows the border-coloured badge, and its radio is still drawn green.